The settings activity imports WindowInsetsControllerCompat under a local alias, InsetsController. That hides which AndroidX class is used to set light status bar icons. We want the class referenced by its real name, so the screen reads clearly and matches how it is used elsewhere, with no change in behavior.

In onCreate, TknpSettingActivity sets the content view and calls ByteJoiner.setFitsSystemWindows(window, false). It then builds an insets controller for window and window.decorView and sets isAppearanceLightStatusBars to true. The controller is created through the import alias InsetsController. The alias adds nothing. It only hides that this is AndroidX's WindowInsetsControllerCompat, and a reader searching for that class name will not find this use. I will drop the alias, import WindowInsetsControllerCompat directly and call the constructor by that name. The arguments and the property stay exactly the same, so the status bar appearance is unaffected.

The alias belongs to this file only, and no other file changes alongside, so there is nothing elsewhere to handle the same way. I also need to confirm that nothing else in this file still refers to InsetsController. No test is needed beyond a successful build and a quick look that the status bar icons stay dark on the settings screen.